The result DTOs in the smart workshop package (MeetingAssistanceDTO, TranscriptionDTO, TextPolishDTO, PptExtractionDTO, AutoChaptersDTO, AutoChapter and the rest) map their PascalCase JSON keys with a `JsonField` annotation from a package named `p1`. What that package is and whether it stays available is unclear. The service responses need to map onto these DTOs through Gson, which the code should rely on as a normal dependency. The key mapping must stay exactly the same: "TaskId", "SentenceId", "Classifications" and every other existing key go to the same fields, so that parsing the existing responses produces the same values as before.

Every field in these DTOs except `Paragraph.isChecked` carries an annotation `@JsonField("...")` imported from `p1`. The names are PascalCase, such as "MeetingAssistance", "TaskId", "Actions", "Classifications", "KeySentences" and "Keywords". The Java fields are camelCase. Whatever reads these classes depends on that annotation to connect the two. Where `p1` comes from is unclear, and I don't want the entity layer tied to it. Gson's `SerializedName` does the same job per field, so I'll use that.

I could try a naming policy such as `UPPER_CAMEL_CASE` on the Gson builder instead of annotating each field. It probably would cover most keys here. But the explicit annotations already list every key, and keeping them per field means the mapping lives in the class and doesn't depend on how each caller configures its Gson instance. So I'll swap each `@JsonField` for `@SerializedName` with the identical string and change the import. Field types stay as they are. That includes the mismatch where `SentenceId` is a `long` in Action and KeySentence but an `int` in `TranscriptionDTO.Word`. I'm not reconciling it in this change.

The same swap has to happen in all the sibling classes in the package: TranscriptionDTO, TextPolishDTO, PptExtractionDTO, AutoChaptersDTO, AutoChapter, plus any others that import `p1.JsonField`. Once they're done, nothing should import `p1` anymore. I still need to check three things. First, the build declares Gson. Second, whoever parses these responses actually uses Gson, not a parser that looks for the old annotation. Third, no leftover `p1` references remain. `Paragraph.isChecked` has no annotation. Gson will look for a key "isChecked" for it, and if the key is missing it keeps its initializer only if Gson can build a Paragraph through its constructor, so that's worth verifying.

A test should deserialize a sample MeetingAssistanceDTO response with Gson. It should check that nested lists (actions, keySentences, keywords) and the three Classifications doubles are populated, and that missing primitives read 0. A similar round-trip per DTO should confirm that serialization emits the PascalCase keys.